The payment screen's fare break-up section no longer compiles against the updated UI component library and the updated payment actions. `RTitle`, `StrikeThruTextWithButtonUIState`, `StrikeThruTextWithActionComponent` and `FareBreakUpItemChangedAction` have renamed their parameters. The named arguments here still use the old names, such as `data`, `fontColor`, `isStriked`, `title`, `actionTitle`, `priceValue`, `onActionClick` and `itemName`. The fare break-up title, the struck-through fare rows, the discount rows and the toggle action should keep working exactly as they do now, with only the call sites updated.

Today `FareBreakUpComponent` draws its header with `RTitle` and passes the title data as `data`. Each row's callback dispatches `FareBreakUpItemChangedAction` with the break-up's category under `itemName` and the inverted `isSelected`. `FareBreakupSingleItem` and `DiscountItemComponent` build `StrikeThruTextWithButtonUIState` from `fontColor`, `isStriked`, `title`, `actionTitle` and `priceValue`, and the single-item call also passes `actionTextColor`. The discount call also names its lambda `onActionClick`. The shared components and the action class have renamed these parameters, so every named argument here except `actionTextColor` fails to resolve. Other screens are being moved to the same new names.

The fix is to rename the arguments in place and leave the values alone. The mapping is `data` to `dataProperties`, `itemName` to `category`, `fontColor` to `textColor`, `isStriked` to `isEnabled`, `title` to `displayText`, `actionTitle` to `actionText`, `priceValue` to `trailingText` and `onActionClick` to `onClick`. I could switch to positional arguments or add wrappers that keep the old names. Named arguments are clearer, though, and positional ones would quietly break if the order changed again. The single-item call ends with a bare `false` after its named arguments. Kotlin only accepts that if every argument before it is still in its declared position, so I need to check it against the new constructor order.

I also need to confirm that `isEnabled` really controls strike-through. `isFareStrike` is passed into it, and discounts pass `true`. If the meaning has changed, fares would render wrongly without any error. The caller of `FareBreakUpComponent` is probably switching to new parameter names like `fareBreakUp` and `seatCount`, so the signature here needs a look too. A test should check that a selected row dispatches `isSelected = false` with the right category, and that discount rows stay struck through with no action.